The transfer screen fetches its localized strings (wallet unit labels, the transfer-error messages, the transfer-tip dialog text and the JSON field names for the normal and UT prices) through a helper with an unclear name on the `advantage.JetSelf` class. The confirmation dialog, the withdrawal/fee screen and the order screen do the same. This makes the code hard to read, and it keeps string lookup mixed into an unrelated class. String lookup from resources should go through one plainly named resource utility, used the same way everywhere. What users see on screen must not change.

Right now every place in this activity that needs a resource string calls `advantage.JetSelf.imprudent(R.string.x)`. That covers the `from` label passed to `presenter.orphrey` (in both branches of the wallet-type check), the over-limit warning in the amount watcher and in `validateAmount`, and the unit text set on `availableUnit`. It also covers the keys used to read `normalPrice` and `utPrice` out of the wallet JSON in `applyWalletData`, and the three texts given to the `WishMoral.PrimaryPan` builder in `showTransferTip`. The sibling screens use the same method. Where they need format arguments, they use a second method, `advantage.JetSelf.helix(resId, args)`. The names say nothing about their purpose, so a reader has to open the class to learn that these are plain string lookups.

The need is readability and one consistent entry point. I want each call site to say what it does, so I'll route them through `advantage.ResUtils.getString(resId)`. For formatted strings I'll use `getString(resId, args)`. The two old names collapse into one overloaded name, which mirrors the familiar Android `getString` shape. `ResUtils` needs to be checked: it must expose both overloads with the same return values as the old methods, and it must resolve strings against the same context or locale. Otherwise the UT/USD labels and the error texts could change language or content.

I could keep `JetSelf.imprudent` and simply rename it. But `JetSelf` is also the base class that `EvolutionWinner` extends, and other packages have their own `JetSelf` classes too, so one misplaced import could bind to the wrong type. A dedicated utility class in the `advantage` package avoids that ambiguity. Routing through a context-bound `getResources()` at each call site would also work, but it would force a context into places that don't have one easily, such as the JSON parsing and the dialog builder. So the static helper fits better.

The edits are mechanical, but a few spots need care. In `applyWalletData` the resource strings serve as JSON keys for `optJSONObject(...).optString(...)`. If the new helper returned anything different, even trailing whitespace or a null instead of an empty string, `TextUtils.isEmpty` would be true, and `normalPrice` or `utPrice` would keep its old value without any error. The `from` assignment uses `deposit_crypto_ut` in both branches, and I am keeping that as it is rather than folding it into a behaviour change. The calls to `patient.JetSelf.ventrodorsal("","")` are a different helper and stay untouched.

The same replacement has to happen in the other callers I know about. That includes the fee/withdrawal screen's rate key, button text and fee-dialog messages. It includes its formatted balance line, which moves from `helix` to the two-argument `getString`. It also includes the confirm dialog's button texts, the wallet labels that are concatenated with `toText`, and its formatted success tip. The order screen's buy/sell and day/week labels change the same way. A project-wide search for the old method names should come back empty afterwards. Only then can the old methods be dropped safely, and only if nothing else depends on them.

A test should check that `ResUtils.getString` returns exactly what the old method returned for a sample of IDs, including a formatted ID with an argument. On this screen, it should check that `validateAmount` still shows `transfer_value_error` when the amount exceeds the available value. It should show `transfer_value_error2` when the amount is empty or zero. Finally, `applyWalletData` should still fill both prices from a JSON payload keyed by those resource strings.